When a user on the wallet recharge screen taps pay without a payment method selected, or when the payment-method list is empty, the screen can crash. Instead it should show a "please choose a payment method" error and not start any payment.

Right now the handler reads the chosen pay type with `payWayAdapter.data[payWayAdapter.selectedPosition]` and casts it to `PayTypesEnity?`. The nullable cast suggests someone expected this value might be missing. But the indexed access throws before the cast runs whenever `selectedPosition` is outside the list, for example -1 with nothing selected or any index into an empty list. So `enity` never actually turns out null. The screen crashes instead.

I'll switch to `getOrNull`, which returns null for any out-of-range index. Then I'll add a branch to the existing `when` that shows "请选择支付方式" if `enity` is null. It goes after the amount and `chargeId` checks, so the amount errors still come first. Because the branch order in `when` decides which error the user sees, that ordering matters. This keeps the validation in one place, beside the other toasts, rather than adding a separate guard earlier. The `else` branch then only runs with a real pay type, so the payment and loading-tip logic stays as it is.

A test should cover three cases. First, an empty pay-way list with a valid amount shows the pay-method toast and does not crash. Second, a selectedPosition of -1 behaves the same way. Third, a missing amount still shows the amount error first.